The chat-room adapters turn dp values into pixels for rounded corners, strokes and image corner rounding through a `dpToPx` extension on Float. The rest of the codebase does this through `DensityUtils.dp2px`. The recommend and props adapters, and probably a few other places, should use `DensityUtils.dp2px` instead, so there is one consistent way to convert density. Corner radii and stroke widths on screen must not change.

Today AVChatRoomRecommendAdapter imports `dpToPx` from the common utils package and calls `5f.dpToPx()` in two kinds of places. The first is the rounded-corner radius it passes to `requestManager.loadRoundedCorners` for the group avatar. The second is the `cornerRadius` of the GradientDrawable backgrounds built in onCreateDefViewHolder: 5dp for the container and the avatar, and 8dp for the count text. In those drawables the result goes through `.toFloat()`, so the extension evidently returns an Int. AVChatRoomPropsAdapter uses the same extension for its 5dp corners and its 1dp selected stroke. The goal is to settle on the shared `DensityUtils` helper rather than keep a second conversion path.

This is a mechanical swap to `DensityUtils.dp2px(x)`. I keep the existing `.toFloat()` calls, and I pass the Int straight to `loadRoundedCorners` and `setStroke`, exactly as now. That assumes `dp2px` takes a Float and returns an Int. I still need to check its signature and rounding against `dpToPx`. If one truncates and the other rounds, a 1dp stroke could differ by a pixel on some densities. Both helpers probably read the application's display metrics, but I should confirm that too.

After swapping the imports I should search for every remaining `dpToPx` caller, because other files are likely to need the same treatment. Only after that can I decide whether to remove the extension. No unit test is really needed. A quick visual check of the recommend list and the props selection state, or a comparison of both helpers' output for 1, 5 and 8 dp, would confirm nothing changed.